The flag that records whether the phone can vibrate is called `soundEnabled`, so every options and pause menu appears to hide its vibration row based on a sound setting. This misleads anyone who reads or tests the menus, and it invites someone to use it as a real sound switch. The field should get a name that says it holds vibration support. Menu behaviour must not change.

Today `GameMode` stores the result of `Main.display.vibrate(0)` into `GameCanvas.soundEnabled`. Every menu builder then reads that field to decide whether to add the vibration row and where it goes: the `GameMode2` pause menu in this file, and probably the same pattern in `Level`, `GameMode`, `MenuMode` and `Main`. The same test also guards the toggle that flips `vibrationEnabled` when the selected group is the vibration index. Here that index is `menuItemCount - 2`, and in `GameMode`'s options it is `menuItemCount - 3`. Sound itself is driven by `musicEnabled` and `volumeIndex`, so the current name says the opposite of what the field means. `MenuMode` also clears it when the intro starts, which reads like muting.

I'll rename the field and not add a separate support flag next to it, because a second field would have to be kept in sync with the first for no gain. Everything else stays as it is: the menu counts, the index arithmetic, and the `MenuMode` reset. The declaration in `GameCanvas` and every reference have to move together, including the tests that force the flag true because the emulator reports no vibration. I still need to check that nothing uses `soundEnabled` for real sound before I drop the name. Tests should pin down that with support set to true the vibration row exists and toggles, and that with it false the row is absent.